On the order confirmation screen, a buyer's remark containing characters such as "&", "=", "+" or non-ASCII text is sent raw in the post body, so it can corrupt the other fields or arrive garbled. In one branch of the price display the total is never filled in. Payment is started with a locally computed price rather than the amount the server confirmed. A finished screen can also stay referenced after it closes. All of this should be fixed.

The order request is built by joining fields into a form-style string. The remark comes straight from edit_feedback and is appended unescaped, so user text can break the parameter layout. The same problem is being fixed on the login, register, address and profile screens by passing user input through MyHttp.encode, so I'll do the same for the remark. The address and inventory ids are not free text and can stay as they are. In the total-price logic, when the outer condition fails, tv_total and total_icon are never set. In that case I'll show total_icon and set tv_total to shangpingjia plus yunfei, formatted with StringUtils.getPrice. Double.parseDouble will throw if either value is empty or not a number, so I need to check what can reach that branch.

For Alipay, order.setPrice currently uses orderPrice, which the client computes. The server already returns the price in addOrderBean next to the notify URL and partner id, so I'll use addOrderBean.getPrice() to keep the charged amount consistent with the created order. In onDestroy I'll clear the static intence, but only when it still points to this instance, so a newer instance is not wiped out. Tests should cover a remark containing "&", a non-empty total in the else branch, and the payment price matching the server's value.